When the server answers a business request with success but no `data`, the response extensions (`onBizOk`, `toEntity`, `toJson`) log this only at debug level. Debug output is easy to miss or filter out, so empty payloads that cause null results downstream go unnoticed. This message should be logged at error level everywhere it is emitted, so these cases show up in normal log review.

Right now every "Server Response Json Ok, But data=null, $code,$desc" message in these extensions goes through LogUtils.d. That covers both null-data branches in onBizOk, the one that parses the typed data and the one that builds the JSON string, plus the early returns in toEntity and toJson. In each case the caller then gets a null entity or a null string while code still reports success. That is a server-contract problem, not routine tracing. Logged at debug, it blends in with ordinary noise.

I'm only raising the level to LogUtils.e. I leave the message text, the null results, and the control flow alone, so the log line stays greppable and existing callers behave exactly as before. I'm not adding a shared helper. The same literal is repeated in other places, such as the road-file paging source, the token interceptor, the permission-guide screen and the event-report repo. Those are being brought to the same level at the same time, so the message is consistent across the codebase. There's no logic to test here beyond checking that each null-data branch still returns null and now logs at error level.